LoginActivity imports things it no longer uses: Task, AuthResult, and the networking Contact type. These unused imports clutter the file, trigger lint and IDE warnings, and make the real dependencies harder to read. They should be dropped, with no change to login behaviour.

LoginActivity still imports com.google.android.gms.tasks.Task, com.google.firebase.auth.AuthResult and com.drareren.startechup.jfe2021.repository.networking.Contact. I need to check the class body to confirm that none of the three is referenced. The sign-in code probably uses lambdas or inferred types on FirebaseAuth results, so Task and AuthResult never need to be named. Contact probably belongs to earlier contact-handling code that is gone now. FirebaseAuth itself, ListenerRegistration, FirebaseMessaging, the Glide imports and the view extension helpers stay, because the activity still relies on them.

The cleanup is just deleting those three import lines. Adding explicit type annotations so the imports get used would be pointless. No other file needs to change. The only risk is that one of these types is still named somewhere, for example in a callback parameter type or a helper's signature. A clean compile catches that. The existing login tests, or a manual sign-in, should behave exactly as before, since nothing at runtime changes.